On the discover screen, each category's products never actually load. The per-category step only re-emits the category unchanged, so categories with missing products stay empty and their details are never filled in. Each category should load its products when they are missing, and then its details, off the main thread. Categories should still stay independent inner flows, so one category does not hold up the others.

Right now GroupCategoryProductsUseCase maps an incoming Flow of CategoryWithProducts to a Flow of inner flows. Each inner flow just emits the category it was given, with flowOn(s0_2.b). Nothing is fetched, so the real loading work is never wired in. I want the per-category step to be a suspend function from one CategoryWithProducts to a Flow of CategoryWithProducts. Callers can then use it with a flat-map style operator on their side instead of getting a nested flow back. So I make a class that implements the suspend function type and holds a GroupCategoryProductsUseCase as a dependency.

Inside its flow builder I hand the FlowCollector to LoadCategoryProductsCoroutine with the category and the use case. That coroutine does the products-if-missing, then details, work. Both related files probably need the CategoryWithProducts import. I switch the context to Dispatchers.IO, since this is now network or repository work.

Callers that used the old invoke(Flow) signature, possibly DiscoverViewModel or the category-loading coroutine, still need a look. A test should pin down two cases. A category that already has products should skip the product fetch but still get details. A category with missing products should emit a result that has products filled in.